The dialog and screen content lambdas, such as UpdateScreenContent and its siblings under app.trash.ui, type their callbacks and their own interface with a separate set of function interfaces from the `functions` package. The rest of the Kotlin side uses the standard kotlin.jvm.functions types. Because these are different types, Kotlin lambdas and Lambda subclasses do not interoperate cleanly with these classes. The aim is for these classes to speak the standard Kotlin function types, so they can be passed and invoked like any other composable lambda.

UpdateScreenContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements FunctionTwoArgs. Its callbacks onConfirm, onCancel, onExtra, onLater and onDismiss are typed as FunctionOneArg and FunctionZeroArg. These appear to be one-to-one counterparts of Function0, Function1 and Function2, going by their names and by the arity passed to super. The fix is to swap them for the standard interfaces in the imports, the implements clause, the fields and the constructor parameters. The alternative would be adapters that bridge the two families. That adds wrapping at every call site and keeps two parallel type systems alive, so a direct swap is cleaner. I am leaving the constructor parameter names (functionOneArg and so on) unchanged; they are unclear but harmless.

The same substitution has to happen across the sibling classes ActionRowContent, DialogContent and ContentLayout. Their @Override comments on invoke(Object, Object) should point at Function2 in those files. Every caller that constructs these classes must also now pass Function0 or Function1 instances, which still needs a check across the project. The body of this class probably invokes its callbacks through invoke, and that should keep working, since the method shapes match. A test should build UpdateScreenContent with plain Kotlin lambdas. It should check that invoking it as a Function2 with a Composer and an int returns Unit.INSTANCE, and that each callback fires with its expected argument count.